The repository factory and the repository both take a compile-time dependency on UCP's PoolDataSource only to cast a data source before wrapping it in OraclePool. I want these classes to build pools from a plain DataSource, so UCP isn't needed just to compile or load them.

Right now, when the data source's implementation class name matches "oracle.ucp.jdbc.PoolDataSourceImpl" (ignoring case), OracleRepositoryFactory casts ds to PoolDataSource and passes that to the OraclePool constructor. OracleRepository does the same thing. The cast adds nothing: we have already checked the class name, and the only thing done with the result is handing it to OraclePool. It still forces an import of oracle.ucp.jdbc.PoolDataSource, though, so both classes depend on UCP.

My plan is to drop the cast and the import and pass ds straight through. This only compiles if OraclePool accepts a DataSource, so that constructor probably needs changing in the same pass. I'll also look at how OraclePool tells UCP pools apart from others, because it should keep its existing behaviour for UCP pools. The string-based type check and the debug log stay as they are. A test should pin down two things. First, a UCP PoolDataSourceImpl still produces a working OraclePool through both entry points. Second, a plain OracleDataSource still goes through the other branch.